Tapping a charge type 1 post currently does nothing when no user is stored. It also tries to spend a free view even when the post has no locked position. Both cases should simply open the preview. Free views should be spent only on locked posts with a logged-in user.

Right now the branch keys only on bean.getChargeType() == 1. Inside it, the free-view logic runs only when AppPreferences.getUserBean() returns a user. If there is no stored user, control falls through the inner check and nothing opens, which is what the old comment describes. The same branch is also taken when payIndex equals Int.MAX_VALUE. Judging from the code above, that value probably means no locked position was found, yet the user still lands in the remaining-free-times flow.

I'll fold both conditions into the outer check: charge type 1, payIndex not Int.MAX_VALUE, and a non-null user. Every other case then drops to the existing else path that opens the preview. I'd rather do that than add a separate else inside the nested block, which would duplicate the preview-opening code. The inner null check on currentUser becomes redundant, but leaving it is harmless, and it keeps the smart-cast for the Kotlin type. Tests should cover three cases. A logged-out user on a charge type 1 post gets the preview. A post with payIndex at Int.MAX_VALUE opens without touching freeWatchTimes. A logged-in user on a locked post still goes through the remaining-times handling.